The image editor and the other picture-selector screens rely on helpers with meaningless names placed in packages they don't belong to. There is an image engine and edited-file factory called `w_2` in `okio`, a permission interceptor `p_2` under `com.bumptech.glide`, and similar classes elsewhere. Readers can't tell what these do or where they live, and they look like library code. The helpers should have descriptive names in app-owned packages. Behaviour must stay exactly the same.

Right now `ImgEditActivity.openGallery2` hands `w_2.f` to `setImageEngine` and passes a `new p_2(20, activity, "选择照片(开始编辑)")` as the permissions intercept listener. The photo handler builds its output file with the static `w_2.f(this)`. That class is a Glide-backed `ImageEngine` in package `okio`, and it has a static field and a static method that are both called `f`. That is confusing: `w_2.f` and `w_2.f(this)` mean different things on neighbouring lines. I'm moving it to `util` as `GlideEngine`, with the singleton named `INSTANCE` and the file factory named `newEditFile`. The factory still makes an `edit` folder under the external files dir and a timestamped `edit_*.jpg` name. The `p_2` holder becomes `callback.MergedHolder`.

I'm renaming rather than wrapping, because a wrapper would keep the misleading packages around. Every caller has to move together: `ViewClickHandler`, `FeedbackFragment`, `TabBar2EditFragment`, `TabBar3Fragment`, `LocalVideoFragment` and probably others. Along the way, `c_2` becomes `MergedCallback`, `b_2` becomes `PreviewLayoutListener`, and `a_2` becomes `MediaClickListener`. The integer selector arguments (20, 21, 22, 19, 11, 12) and the string labels must stay exactly as they are, because they pick the branch each holder runs. A compile across the project catches stale imports. A quick manual check should confirm that gallery opening, the permission prompt text and the edited-file location behave as before.